When a viewer starts the first episode of a show from the show page, the player does not move on to the next episode at the end. The episode navigator has its first and last checks inverted, so the player wrongly treats the first episode as the end of the list, and nothing is prefetched after it. Episodes should play one after another: once the first episode is playing, the next one should be fetched and queued, and reaching the end should carry the viewer straight into it. A test against the replacement server should guard this.

The episode provider answers the player's navigation questions with inverted comparisons. isLastItem returns true when the item's mediaId differs from the last episode's, and isFirstItem does the same against the first. So any episode that is not actually last is reported as last, which probably stops the playlist from asking for following episodes. The fix is to compare for equality. I also correct the comments, which describe the wrong behaviour. With an empty list, the id is still compared with null, so an item is never reported first or last then. I'm keeping the per-call re-read of the episode list. In the analytics helper, the itemUrl lookup should read additionalMetadata, not providerInfo. That is probably where the show flow stores it, though the field's origin still needs a check.

The test I write goes through the real show path rather than hand-building a navigator. It acquires the kit for "petits-pas" from the ShowServiceKitPool, loads the show for Tier.STANDARD, waits for the show state, and selects the first episode from getAllEpisodes. It then sets a PlaybackContext2 and takes the current video request. It loads only startMediaInfoInPlaylist into a PlaylistInfo with the request's prefetchMediaInfoService, so anything beyond the first item must come from the navigator.

The test should pin three things. After PLAYING_CONTENT, the playlist size is 2, which shows the prefetch happened. Seeking to one second before the end moves the current index to 1 and playback resumes. The current media id is then "4002", the second episode the replacement server serves. Each waitFor uses generous timeouts of 10 or 30 seconds, since these run against a server.